On the Find screen, leaving and coming back leaves the new map without the park overlay that was drawn before. The bottom sheet also falls back to its first tab even though the screen remembers a different one. Every time the map is shown it should carry the overlay and reopen on the tab the user last picked.

Right now `setupViewModel` runs from `onActivityCreated`. A comment there says it needs `viewLifecycleOwner` for the overlay observer. The overlay observer can therefore fire before `onMapReady` has given us a map. On top of that, `viewModel.isOverlayAlreadyDrawn` lives in the view model and outlives the view. When the view is recreated it is still true from the old map, so the fresh map never gets the overlay. The markers already avoid this because `registerObservers` runs at the end of `onMapReady`. I'll follow that pattern: drop the call from `onActivityCreated`, reset `isOverlayAlreadyDrawn` to false, and call `setupViewModel` right after `registerObservers`, so each new map has the stored overlay drawn on it. Just resetting the flag without moving the call would still leave the observer racing the map.

The tab problem is similar. `bottomSheetTabLayout` is rebuilt with its default selection, while `viewModel.currentBottomSheetTab` remembers the user's choice. `renderView` should first select the tab at `currentBottomSheetTab.ordinal`, before titles, markers, list and camera. A test should leave Find, return, and check that the overlay is on the new map and the remembered tab is selected.